Presenters that handle every ZJBaseResult in a single onRequestSuccess cannot be passed as the callback to a ZJNetworkModel typed to a narrower result, such as a TeamHomeResult model. The sendRequest call does not compile, so each caller has to cast. Such a presenter should be accepted as the callback directly.

Today ZJNetworkModel only inherits sendRequest, which wants an IAPPModelCallback<ZJNetworkRequest, T> with exactly the model's T. Generics are invariant, so a presenter that implements the callback for ZJBaseResult does not match a model typed to a subclass. That is the common shape here: one presenter, several models, one onRequestSuccess that switches on the url. A Java presenter like the planned password-amend one, which calls networkModel.sendRequest(request, this), cannot compile against the current signature. Changing APPNetworkModel's signature would touch the base framework. Making every presenter implement the exact type would break the one-callback design.

So I add an overload on ZJNetworkModel that takes IAPPModelCallback<? super ZJNetworkRequest, ? super T> and forwards to super with an unchecked cast. The cast is only sound if the callback only receives requests and results and never hands a T back, so I still need to check the interface's methods. Java should still pick the inherited exact-type method when the types match, as in a receiver that passes APPBaseModelCallback<ZJNetworkRequest, ZJBaseResult>. For the Kotlin presenters, overload resolution is probably less clear, so they keep an explicit cast. A test should check that a ZJBaseResult presenter compiles against a narrower model and receives the typed result in onRequestSuccess.